Some local names in the custom button class say nothing about their meaning. In setImgState, the pressed and disabled images are called image1 and image2, so a reader has to trace the argument order to know which is which. This is part of a wider pass that makes names clearer and consistent across the app. Behaviour must not change.

Right now setImgState loads two drawables from resources into image1 and image2. It builds a StateListDrawable that keeps the current background for the "not pressed and enabled" state. Then it maps image1 to state_pressed and image2 to the not-enabled state. The comment above these lines says the first matching entry wins. The only ways to see that image1 is the pressed image are to compare it with resIdPressed or with the state_pressed entry it fills. I'll rename the two locals to imagePressed and imageDisabled so they match the parameters and the states they fill.

This is a pure rename inside one method. The order of addState calls stays as it is, and so do the state arrays and the SDK_INT < 17 choice of setter, because that order is what decides which image wins. Nothing outside the method can see these locals. Other classes are being tidied in the same pass, such as DiaryAdapter's field and local names. A test should still show the pressed image on press, the disabled image when the button is disabled, and the original background otherwise.